The presenter behind the new search/filter screen fires four network requests as soon as it is constructed. It has no way to cancel them when the screen goes away. If the user leaves before they finish, the callbacks still run against a destroyed view, and the loading dialog can be left showing or be touched after its window is gone. This risks crashes and leaks. The screen needs a single call it can make when it is destroyed, named detach(). That call should stop any pending requests and dismiss the loading dialog if it is still visible.

Today NewSchFragPresenter subscribes four Observers at construction, one typed on FilterBean, one on FilterBeanTab, and two more on FilterBean. Each has an empty onSubscribe, so the Disposable that RxJava hands over is dropped. Nothing outside can stop those streams. The fragment can die while a request is still in flight, and then onNext or onError still runs and calls back into a view that no longer exists. mWeiboDialog is only hidden on the first reply. If no reply comes before teardown, it stays attached to a dead window.

I'll add one CompositeDisposable field and put each Disposable into it in onSubscribe. That keeps all four subscriptions tracked without four separate fields. Then I'll expose a public detach() that clears the composite. I use clear() and not dispose(), so the presenter could in principle subscribe again later without holding a composite that is already dead. detach() also closes mWeiboDialog through WeiboDialogUtils.closeDialog, but only when it is non-null and isShowing(), and then sets the field to null. That guard means a dialog already closed by an earlier reply is not closed twice, and detach() can safely be called more than once.

The screen that builds this presenter has to call detach() from its destroy or destroy-view callback. That still needs checking wherever the presenter is constructed. A test should cover two cases. First, after detach(), a response that arrives late produces no view callback. Second, the dialog is dismissed when detach() runs before any reply, and nothing breaks when it runs after the dialog has already been closed.